Degree-to-radian conversion currently goes through two differently named constants in Util, one used by the hit-test matrix and one by the sine easing. The new drawing transform has to turn exactly as the hit tests do. Rotation and easing should all use a single shared conversion, so drawn rotations and hit areas stay in step.

Today Matrix2D.rotate builds its cos and negated sin from degrees times Util.DEG_TO_RAD. It then concatenates cos, sin, and the unnegated sin and cos with zero translation. SineEase scales its angle with a separate Util.angleScale. The new static graphics context also needs a rotate that matches Matrix2D, so what is drawn lines up with hit tests. If each uses its own conversion constant, they can drift apart. I fold the conversion into one Util field and point Matrix2D and SineEase at it. I don't keep the old names as aliases, because that would leave the same duplication in place.

In Matrix2D only the constant reference changes. The sign layout and the concat arguments stay exactly as they are. Any other users of DEG_TO_RAD or angleScale still need a look and must move to the shared field. A test should check that rotate(90) gives the expected matrix. It should also check that the drawing transform and Matrix2D map the same point to the same place. Finally, SineEase should still return b at t=0 and b+c at t=d, which confirms the old scale value matches the new one.